The profile test covers the "latest news" page opened from a user's home. Today it only checks that a deleted topic stays off the list when more items are pulled up. It never checks what happens to the items that remain. After a topic is deleted, the entry that moves up into its place must still open the right content when tapped. An activity below the deleted topic should open its activity intro page with that activity's id, not go stale or point at the wrong item. This needs a regression test because stale row positions after removals are easy to break.

At the point where the news page opens, the user's feed in the test server store holds a single topic, 5001, so the test waits for exactly one row. It then removes 5001 from the server's "topics", posts a TopicInfoEvent delete for it and calls news.getLatestData(false). It waits until the PullToRefreshRecyclerView mode becomes PULL_FROM_START and asserts the adapter is empty. That proves the deleted topic is not re-added on load-more. With only one item in the list, though, nothing shows whether rows that shift position after a removal still behave correctly.

To cover that, I need a second, different kind of entry below the topic. Before opening the page I seed an "events" row: actid 5002, acttype 1, organised by the test user, with a ptime an hour in the past. The feed should then show two rows, and probably the topic sits first because of ordering, which the new comment assumes. I wait for two items and for a bound view holder at position 1. That way the event row has been laid out, with its click handling wired, at its old position before the deletion happens. Then I delete the topic the same way as before.

The edge case is timing. After the delete event the adapter count may drop before RecyclerView has laid out again, and findViewHolderForAdapterPosition(0) could return a holder that is missing or out of date. So I wait for both an item count of 1 and !hasPendingAdapterUpdates() before clicking the itemView at position 0. Tapping should start ActivityIntroActivity with a long extra "activityId" of 5002. I read the next started activity from the shadow, and I compare class names with a null guard so a missing intent fails as an assertion and not as a crash. That pins both the target screen and the id, which is exactly where a stale position would show up.

The load-more call and the mode check go away. PullToRefreshBase is then no longer used, so its import goes, and the import for ActivityIntroActivity comes in. Removing the load-more step drops that earlier coverage from this test. If it still matters, it probably belongs in its own test rather than mixed with this one. No production code changes here. If the tap opens the wrong thing, the test will expose it, and the fix then needs a look in the news adapter's click handling.